The auth service stub does not compile. It refers to its request and response message types by a `$`-joined name instead of as types nested in their outer class, so nothing that depends on the auth call can build. It should compile against the nested message types, with the same service name, method name and call type. The other service stubs have the same problem and need the same result.

`getAuthActionMethod` builds a UNARY `MethodDescriptor` for "com.valsania.app.grpc.GrpcAuthService"/"authAction". Both the generic type arguments and the `f4.b_2.b(...getDefaultInstance())` marshallers name `GrpcAuthServiceOuterClass$GrpcAuthRequest` and `GrpcAuthServiceOuterClass$GrpcAuthResponse`. The stub's `authAction` parameter uses the same form. In Java source, `$` is an ordinary identifier character, so each of these is read as one top-level class name, not as a type nested in `GrpcAuthServiceOuterClass`. Unless such a top-level class exists, and it probably does not, the references cannot resolve. The messages belong as nested types of `GrpcAuthServiceOuterClass`, which is being written alongside this stub, so the fix is to refer to them as `GrpcAuthServiceOuterClass.GrpcAuthRequest` and `GrpcAuthServiceOuterClass.GrpcAuthResponse`.

I could instead create top-level classes with `$` in their names to satisfy the existing text. That would split the message types away from the outer class that holds the enum and the other nested types, and it would clash with the nested naming. The dotted form is the simpler and correct fix.

Everything else stays as it is: the service and method strings, `MethodType.UNARY`, `.e(true)`, and the `ClientCalls.c` call in `authAction`. The same substitution is needed in the Radio, Message and Blog stubs, and probably in the other stubs too, which I still need to check.

A test should cover three things. First, the stub compiles. Second, the descriptor's full method name and unary type are unchanged. Third, the request marshaller round-trips a `GrpcAuthRequest`.